In GeneralActivity, the LinearLayoutManager given to the innovation list RecyclerView is stored in a local named linearLayout. That reads like a layout view rather than a layout manager, which misleads anyone reading the list and paging setup. It should be named for what it is, with no change in behaviour.

In the setup of rv_inno_general, I build a vertical, non-reversed LinearLayoutManager and store it in a final local called linearLayout. I then pass that local both to recyclerView.setLayoutManager and to the EndlessRecyclerViewScrollListener constructor, which drives onLoadMore paging. The name suggests a LinearLayout view. Someone reading the scroll-listener setup could reasonably think a view is being passed in instead of the layout manager the listener works from. I am going to rename it to layoutManager, which says what it is and matches the parameter role.

This is a pure rename of a method-local variable. Both uses sit in the same method, so nothing outside this method can be affected, and the orientation, reverse flag and attach order stay exactly as they are. I have to make sure both references change together so the code still compiles. It would also be worth checking that no field or anonymous inner class in the activity already uses the name layoutManager and could be shadowed. No test beyond a build is needed, though the endless-scroll loading could be checked by hand to confirm it still triggers.